The login dialog tests are brittle. They check only the most recent toast for "验证码错误" and "密码错误", so any other toast shown afterwards makes them fail even when the error toast did appear. They should assert that the expected error message was shown at some point.

Right now the DialogLoginStartTest cases for a wrong SMS code and a wrong password call Ui.toast() and compare it to the expected message with assertEquals. Ui.toast() gives back only the latest toast's text. If the login flow shows another toast after the error, the assertion fails even though the error was displayed. The same kind of timing fragility is being fixed in the related home and settings tests.

I am adding a helper to Ui that collects the text of every toast shown so far, oldest first, using the shadow application's getShownToasts. Both cases then assert that this list contains the expected message, and the list goes in as the failure message so a failure shows what was actually shown. I am keeping Ui.toast() as it is because other callers may still rely on it. A contains check is weaker than an exact latest-match check, so the isLogin and TOKEN assertions stay in place as the real guard that login failed.